The test harness that auto-answers dialogs can only press a button, so a test cannot pick the "Send as message" printer in the invoice print dialog. Without that, nobody can check that emailing an invoice leaves the right message and attachments in the outbox.

Right now the Dialogs helper finds a showing JDialog, looks up the button label to press in answers by the dialog's title, and defaults to "OK". That covers confirmations, but the print dialog also needs a printer chosen in its PrinterSelector before "Ok" is pressed. There is no hook for that, so the print dialog always runs with whatever printer is selected by default.

I am adding a second map keyed by title, prepare. It holds a Consumer<JDialog> that runs on the dialog just before the buttons are collected and clicked. That keeps the button-pressing logic as it is and lets each test do its own setup on the dialog. I could add special cases to Dialogs for known component types, but that would tie the harness to PrinterSelector. The map is a ConcurrentHashMap, like answers, because the dialog thread reads it.

Entries stay in the map until removed, so tests must clear them in @AfterEach, otherwise a later print dialog would also be switched to email. The new email-invoice test does this. It pins down that exactly one outbox file appears for the invoice, and that it has the expected subject and recipient, the PDF attachment and the .xls when the distributor has SENDEXCEL set.